The single-page search request class is called SearchAssetsRequest2. The name says nothing about what it does, and it sits confusingly close to SearchAssetsRequest, the paged wrapper that builds on it. Rename it so the name says it fetches one page of matching assets, and update every caller.

In SeriesAssetsRequest, requestSeriesAssets builds a SearchAssetsRequest2 with buildTag(mTag), searchAssetsParams, assetTypes, pageSize, pageNumber and SearchSortOrder.NEWEST. It records the sub-request's mTag and later collects the PagedAssetsResponse in onEventBackgroundThread. The Javadoc on that subscriber also names SearchAssetsRequest2. The class's own comment says it requests a single page of assets matching the criteria, so SearchAssetsPageRequest fits. I'm doing a plain rename rather than merging it into SearchAssetsRequest, because several wrappers accumulate pages on top of it and merging would change their behaviour.

Behaviour must stay the same. The constructor signatures are unchanged, and the name passed to super stays "SearchAssetsRequest", so whatever keys off that string is unaffected. Other places need the same rename: SearchFoldersRequest, SimpleSearchAssetsRequest, LegacySearchAssetsRequest (its comment and its constructor call), SearchAssetsRequest, the import and call in SeasonContentRequest, SearchAssetsHandler, and the field and constructor in SearchAssetsCallback. A clean compile is the main check. An existing paging test should still show PagedAssetsResponse matching on the recorded tags.